Activity results across the app are set and compared using the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The success paths should use the named Android result constant, so intent is clear without explanatory comments.

In CollectorAdapter's success branch, the code starts the success screen only when an activity is present. It then calls activity?.setResult(-1) and activity?.finish(). A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in several other places: setResult(-1) calls before finish(), and resultCode == -1 checks in onActivityResult handlers. Most of them lean on a comment to explain the magic number. Behaviour is correct, but the meaning lives in prose rather than in the code.

I'll import android.app.Activity and pass Activity.RESULT_OK, then drop the comment that only translated the number. The comment about the activity being required for the success screen stays. The constant's value is -1, so behaviour is unchanged, including when activity is null: the safe calls still skip both setResult and finish. Inside Activity subclasses, the inherited RESULT_OK works without the prefix. Elsewhere, the other files get the same treatment, including comments that mention "(-1)". A test should confirm that a Success result still reports RESULT_OK to the caller and finishes the activity.